The AppComponent field holding the CoroutineExceptionHandler is called `dispatcher`, and the MovieDao provider is called `providerFactory`. Both names mislead readers into expecting a coroutine dispatcher or a factory. The fields should carry names that say what they hold, and every consumer should read them under those names.

In AppComponent, `dispatcher` is a singleton provider of a CoroutineExceptionHandler that logs failures through AppHelper's logException. It is not a dispatcher. `providerFactory` is a Provider<MovieDao> pointing at database.get().movieDao(). In MoviePlayerFragment.onAttach, a local ProviderFactory variable sits right beside `component.providerFactory`, which makes the code confusing. I'm renaming them to `exceptionHandler` and `movieDao`. The types and the lambdas stay as they are, so behaviour does not change. I'm leaving the other oddly named DAO providers, such as `sourceProvider` and `baseFactoryProvider`, for now to keep this change small.

The fields are public, so every reader has to be updated. Inside AppComponent that means the chat, settings and parental view-model registrations. Outside it, LoginFragment passes the handler into LoginViewModelProvider along with the trailing 0, which it forwards unchanged, and MoviePlayerFragment passes the handler and the DAO into RepositoryFactory and IndexedProvider. Other fragments probably read `dispatcher` too and still need checking. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing suites still passing.